When the recommend feed has no cached data and I tap the Home tab while its first page is still loading, the app fires a second recommend request and the same cards show up twice. The first load should make exactly one request and show each card once.

When the cache load in RecommendFragmentNew returns an empty list, it clears firstLoadPending and posts MSG_START_PAGE_LOAD after DELAY_MS. The handler then calls refreshData(true) directly. I think that direct call skips the pull-to-refresh machinery, so the fragment probably never shows itself as refreshing. A Home tab tap during that window then most likely starts its own refresh. Two /feed/recommend responses come back and both get appended, so the cards appear twice.

I could add a separate in-flight flag inside the fragment. Instead I'll switch this branch to autoRefresh(). That should put the first load through the same refreshing state that a user-triggered refresh presumably checks, so there is one guard and not two competing ones. I still need to confirm that autoRefresh() does end up in refreshData(true) and that the tab-tap path really consults that state. The requestData() branch, used when firstLoadPending is still set, stays as it is. The comment in the cache consumer has to name autoRefresh() now. I also want the existing test for tapping Home after failed refreshes to keep passing, which means the refreshing state must clear on failure. A new test should delay the server's answer, tap Home mid-load, wait long enough for a possible second answer, and then assert one recommend request and each title shown exactly once.